Crash and error reports are started with a jumble of builder methods: builder(), feedbackReport(), newReport(), newReportBuilder(), errorBuilder(), createError(). Some go through CrashReporter directly. Callers should use one consistent way to build a report, with plain errors kept apart from reports that carry an exception cause. That makes the reporting code easier to read and harder to misuse.

In the SearchLocationActivity branch where no source location is resolved, the code clears the selection through getViewModel().onLocationSelected(null). It then reports through BaseApplication.getCrashReporterInstance().builder(), using the LOG_list11 string for both the user and the developer message, and calls buildAndManage(). That report has no cause, so it is a plain error. It should use createErrorBuilder(), the same as the causeless calls in CountryPresenter, VehicleLocationPresenter and AutoCompleteLocationBox. Calls that do setCause move to createExceptionBuilder(). I am sorting the calls by whether setCause is present instead of keeping one generic builder, because that split is what decides which entry point each call uses.

The rest of the chain stays exactly as it is. Only the factory name changes, so the messages and the user and developer flags are unaffected. The LatLngGeocoder and ContactAddressUtils files also swap the CrashReporter import for BaseApplication. I still need to check that the old method names have no other callers before anything depends on their removal. A test should confirm that a null source location still produces one error report with the LOG_list11 text for both the user and the developer.